The network loaders build the RPC server address inconsistently: each calls a different UrlConfig method or Global getter for environment and host. Some go through singleton instance accessors. The media-info loader should resolve its URL the same way as every other request. It should also read owner and response values as Kotlin properties, so that all code stays consistent and compiles against the shared API.

Right now MediaInfoLoader gets its URL from UrlConfig.getRpcUrl(Global.getUrlEnvironment(), Global.getUrlHost()). Other loaders mix selectRpcUrl, getOpiUrl, instance accessors and getters such as quicEnabled/hostName, getTestFlag/getAppId and rpcUrlMode/rpcUrlContext. That spread makes it unclear whether every request hits the same environment and host. It also breaks as soon as those helpers converge. I'm settling on UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()), the form most loaders can share. Keeping per-file aliases would leave the same drift in place.

In the same spirit, the owner's requestH265, maxFiletype and supportDolby and the response's mvList become property reads instead of explicit getters. The request content is the same: comma-joined ids, and fillTime applied only on success. A test should check that the URL comes from the rpc env and host, and that fillTime runs only when isSuccess() is true. The remaining call sites are handled alongside. fetchSingerFavState still passes isQuicEnabled(), and that probably needs a look.